The shop detail screen's helper classes have fallen out of step with the activity, its layout binding and its view models. When shop info arrives, the observer still reaches for old names: the goods fragment, the shop info fragment, the title bar inside the binding, the view model's label list and the request's list-fetch method. The screen no longer builds, and shop info does not reach the goods tabs, the shop tab or the collect icon. Bring the shop info handling back in line with the current names so the page fills in again.

Today the observer receives a Shop and stores it as both `shop` and `selectedShop` on the ShopDetailViewModel. If the shop has categories, it builds a label list and a goods list and pushes them into the goods fragment's TrolleyGoodsViewModel. It then loads the trolley through that fragment's TrolleyRequest, passes the shop to the shop fragment's ShopViewModel, sets the collect icon from `isCollect()`, and calls `bindShopInfo()`. The logic holds up. Only the names are out of date. The activity now exposes `buyFoodFragment` and `shopFragment`, and the header lives under `includeHeader` rather than `titleBar`. The sibling ShopCollectObserver and ShopAppBarOffsetListener are being moved to `includeHeader.ivCollect` at the same time.

I will only rename references. The view model's label LiveData becomes `shopGoodsLabels` and the request call becomes `load`. I keep the same argument order (1, 1, null, false, params) and still read the request from the fragment's view model, as the comment requires. I considered refactoring the observer to take the view models directly. That would grow this change and pull the other observers into it, so I am not doing it.

The behavior has to stay exactly as it is. With an empty category collection, the label and goods lists keep their previous values, but the trolley load, the shop tab update and the collect icon still run. I still need to check that `shopGoodsLabels` and `load` exist with compatible types on TrolleyGoodsViewModel and TrolleyRequest. A test should check three things: a shop with categories fills both lists, a shop without categories leaves them untouched, and the collect icon drawable matches `isCollect()`.